The integral order list misbehaves in a few ways. After the system recreates the fragment, its order-type filter is gone, so it shows the wrong orders. A reply that comes back after the user has left the screen still tries to update it. A failed next-page load skips that page for good. An empty or null response leaves the spinner running. The list should keep its filter, ignore late replies, retry a failed page, and always stop loading.

Right now mType is set only in the String constructor. When the system rebuilds the fragment through the no-argument constructor, mType is null and no status filter goes out. The fix is to also put the type into a Bundle with setArguments and read it back in onCreate. That is the standard way arguments survive recreation, and it keeps the existing constructor so callers don't change. The lint suppression for the constructor stays. The network callbacks call setData and UIUtils.finishLoadData without checking whether the fragment still has a view. So each callback should return early when getView() is null.

On error, mPage is never rolled back. Load-more probably raises it before the request, so the next attempt asks for the page after the one that failed. I'll lower it after finishing the spinner, but only when mPage > 1, so page 1 is never pushed below 1. setData returns on a null body or null records without ending the spinner. It should call finishLoadData before returning. The sibling fragments (record, store, article) get the same treatment. Tests should pin three things: recreation restores the type, a failed page-2 load retries page 2, and a null records response stops the refresh indicator.